The send-screen and change-delivery screen classes refer to the Compose Material snackbar host state through an opaque type name, `i3_2`. This makes it hard to see what each field and constructor argument holds, even though locals and parameters are already called `snackbarHostState`. The type should be referred to by its real name, `SnackbarHostState`, in the imports, fields, constructor parameters and locals of every screen host and content class. Behaviour must not change.

Right now `SendScreenHost` stores a `scaffoldState` field typed as `i3_2`, and its constructor takes an `i3_2 snackbarhoststate` argument. The sibling classes do the same: both `SendScreenContent` classes, the other `SendScreenHost`, and `ScreenContentHost` in the change-delivery package. The parameter and local names already say "snackbar host state", so only the type name is unclear. The field is still called `scaffoldState`, and I am leaving field names alone.

The fix is to use `androidx.compose.material.SnackbarHostState` for the import, field, constructor parameter and any locals, so that the class itself is self-describing. I could add comments or rename fields instead, but that would leave the unclear type in every signature. Renaming fields would also widen the change for no gain. These classes pass the value straight into other classes' constructors, for example into `ScaffoldContent` as `snackbar`. So every declaration has to switch in the same change, or the types stop lining up and compilation fails. Other files that build these lambdas probably need the same update, and I still need to check them.

One oddity stays as it is: in this `SendScreenHost` the `x2_2` modal sheet argument is assigned to a field named `snackbarHostState`. That naming is misleading, but it is not part of this type fix. The test here is simply that the project compiles with no remaining `i3_2` references, and that the send and change-delivery screens still show snackbars exactly as before.